The danmu test only checks the exact text of the first and last flying items, which ties it to one order, and it never checks that items actually fly across the picture. I want it to check every flying item's cut text and its movement. The animation should also repeat endlessly, as intended.

Today the test collects all texts under the fly container and compares index 0 and index 6 against fixed strings. That pins which comments land in which slot, and it says nothing about whether the animation runs. In DanmuActivity, each item gets a translate animation from its leftMargin to -WindowsUtils.width. Its repeat count is set to Integer.MAX_VALUE. That is a large finite number, not ValueAnimator.INFINITE, so I'll switch to the proper constant to state the intent of an endless loop.

In the test I'll walk all seven children of the container. Each one wraps the item view as its first child. I'll check the text against the pattern of the "第N公里补给站的志愿者真热情" prefix ending in three dots, with a total length of 18, which is 15 characters plus "...". I'll also check that the item's translationX equals -container.getWidth(), within a tolerance of 1. That relies on Robolectric playing the animation out when the looper idles. It also assumes the container width matches WindowsUtils.width in the test setup, which still needs a look.